Several presenters, including the one for appreciations, call the thread scheduler and the debug logger through single-letter methods such as `io.reactivex.schedulers.a.b()` and `timber.log.a.a(...)`. It is unclear what these do, and they probably don't match the public RxJava and Timber APIs. Loading, image upload and form submission should visibly run their network work on the IO scheduler and log at debug level, so the code builds cleanly and reads clearly.

In this presenter, loading appreciations first tries `AppreciateStorage.load(isSpc)`. On a cache hit it logs "load draft success" through `timber.log.a.a` and shows the draft. On a miss it calls `repository.getAppreciates` with `subscribeOn(io.reactivex.schedulers.a.b())`. `uploadAppreciatePic` and `submitFormData` use the same scheduler call. The intent is clearly "background IO thread" and "debug log", so I'll map these to `Schedulers.io()` and `Timber.d`.

I'll keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber.d` here. That matches how this file already writes them and avoids touching its imports. Other presenters that import `Schedulers` directly can switch `Schedulers.b()` to `Schedulers.io()`. The same sweep covers `Timber.a` becoming `Timber.d`, and `TestPresenter`'s `Schedulers.d()` becoming `Schedulers.newThread()`. The remaining files also need a look for the same pattern.

I won't reorder anything. The position of `subscribeOn` relative to `compose(transformer)` and `observeOn(AndroidSchedulers.mainThread())` stays as it is in each chain, so behaviour only changes if the old calls resolved to something other than the IO scheduler.

A test should override the IO scheduler handler through `RxJavaPlugins` and assert that `getAppreciates`, `uploadAppreciatePic` and `submitFormData` subscribe on it. It should also check that a cached draft goes straight to `view.showData` without hitting the repository.